The album detail screen's state observer still uses the old resource and loading types: it switches on the resource's `state` field with `STATE_*` constants and calls `show()` and `hide()` on the loader. The rest of the app is moving to one shared resource model and to the shimmer-based loading callback. This observer needs to follow so the album screen builds and behaves like the other lists.

Today `AlbumStateObserver` imports `Resource` and `LoadingCallback` from packages that are being retired. It switches on `result.state` with the cases `STATE_LOADING`, `STATE_SUCCESS` and `STATE_ERROR`, and it drives the loader through `show()` and `hide()`. The other observers, including `StateObserver`, `SearchResultObserver` and `FragmentObserver`, are being moved onto `app.model.Resource`, which carries a `status` field of type `ResourceStatus` with the values `LOADING`, `SUCCESS` and `ERROR`, and `StateObserver` onto `shimmer.LoadingCallback` with `showShimmer()` and `hideShimmer()`. If this file keeps the old names it probably no longer compiles, so I change the imports, switch on `result.status`, and rename the loader calls.

I keep the behavior exactly as it is. On loading, the adapter's `showLoading()` runs and then the shimmer shows. On success, the shimmer hides, the adapter gets the list (a null list becomes an empty one), and `tvSecond` shows the title with the count. On error, the shimmer hides and the list is left as it was. The local `FairyDetailAlbumAct.Companion` is never read, so I drop it rather than port it. A test should push each status through the observer and check the matching shimmer call. On success it should check that null data leads to `setData` with an empty list and to a header like "Rock (0)".